Realtime ad events report the device ABI in the app-version field instead of the app's version name, which corrupts version-based reporting. Callers that hold optional event parameters also need a way to queue ad lifecycle or state events without filtering out missing values themselves.

Today `sendToBe` builds the backend payload from `environmentInfo`. It fills `aV`, the app-version value, from `environmentInfo.abi`. That is simply the wrong field, so every event carries an architecture string where the version belongs. The fix is to read `versionName` instead. `sendEvent` takes a `Map<String, String>` and hands the pair to `eventChannel` with `trySend`. Ad lifecycle callers probably have parameters that may be null, and each of them would otherwise need to strip those values itself.

I would rather not widen `sendEvent` to accept nullable values, because that would push null handling into `sendToBe` and into the insertion-ordered payload building. Instead I add a thin entry point that drops null entries and delegates to `sendEvent`. Queueing stays identical, and `toMap` keeps the order of the remaining keys. If every value is null, an empty map is sent rather than no map at all. A test should pin three things: `aV` equals the version name; null values are dropped while non-null ones keep their order; and the event still reaches the channel. The retry helper that accepts status codes as text is a related change for this service and also needs checking.